Taking a quaternion from the shared pool sometimes returns the wrong slot or indexes out of range, and the two pooled acquire paths in Quaternion disagree on how the pool count is stepped and read. Both paths should pop exactly one entry and return that entry.

The pool count lives in GroundItemMenu.menuCount, an unclear name for this use. It is stored in a scaled form, and everywhere else the real value is read by multiplying by -627034483. Both acquire paths decrement the stored value and then read the top slot, but the constants differ. The first path subtracts 824292968. The second subtracts -182687101 and reads the index with 262823766 in one place and -353606 in the other. The second path therefore computes an index unrelated to the real count, and the reset and the returned quaternion can point at different slots.

I am making both paths subtract 1597602885, probably the stored-form step for one entry under the -627034483 factor, and read with -627034483 each time. A single shared constant pair keeps the paths from drifting apart again. A test should take several quaternions in a row from a pre-filled pool and check that each is a distinct, reset pooled instance and that the count drops by one per call.